The CommonUtils helpers have been renamed for clarity and consistency, for example setOnClickListeners to setClickListenerForIds and formatPhone to formatPhoneNumber. There is also a new id-based text setter. The password recovery fragment still calls the old names, so it no longer compiles against the updated utilities. Move it to the current helper names so the login and recovery screens build again and behave as before.

The password recovery fragment uses three CommonUtils calls that now fail. In onCreateView it calls setOnClickListeners for submit_password and submit_phone. In two places it calls setText on rootView.findViewById(R.id.phone_recover) with formatPhone(phone): once when the arguments carrying smsCode, smsId and phone are read, and once in the intent handler that only displays the phone. The sibling fragments and LoginActivity have already moved to setClickListenerForIds, setTextById and formatPhoneNumber, so this file needs the same update. I'm not adding local wrappers to keep the old names alive, because that would just split the API again.

I'll use setTextById(rootView, id, text) rather than keeping findViewById by hand. It matches how SMSVerificationFragment now fills its phone field. Whether setTextById copes with a missing view the way the old setText did still needs checking in CommonUtils. I also need to check that formatPhoneNumber handles a null phone extra. A test should confirm that both buttons still route to onClick and that phone_recover shows the formatted number after both the argument path and the intent path.